Several coroutine bodies, EmptyCoroutine among them, start invokeSuspend by reading the suspension marker into a local they never use. That dead read and its now-pointless import clutter code that never suspends and invite misreading. The cleanup should leave behaviour unchanged.

In EmptyCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing uses that local. The method then calls Q3.d_2.y(o) and returns Unit.INSTANCE. The body has no suspension point, so the marker never matters. The CoroutineSingletons import exists only for that line. The same dead local appears in sibling coroutines such as StateSyncCoroutine, ShareIntentCoroutine, AsyncLoadAction, LoadWaveformJob, TogglePlaybackJob and PreparePlayerJob. Some of those call ResultKt.throwOnFailure instead of d_2.y. In TextLengthCoroutine the unused local is called length while the real value is called height, which is actively confusing.

I am removing the local and the import everywhere rather than suppressing warnings or renaming the local, because the read has no side effect. In TextLengthCoroutine I am also renaming height to length to match what it holds. The result-check call and the return value stay as they are. A test should confirm that invokeSuspend still rethrows when resumed with a failure and still returns Unit.INSTANCE otherwise.